The planning screens don't build against the shared progress-bar component. StepProgression and CardDisplayAssessment still pass colors to RoundedLinearProgressIndicator under the argument labels alternateColor and alternateLightColor, and the component no longer accepts those. The other For You screens are being updated to the same labels at the same time. The bars need to compile again and look exactly as they do now.

Both call sites in this file pass the modifier and progress fraction positionally. They then name the colors alternateColor and alternateLightColor and set a height. StepProgression uses AppTheme.alternateColor over AppTheme.alternateLightColor at 9.dp, with progress stepIndex/stepsCount. CardDisplayAssessment uses AppTheme.alternateColor over AppTheme.cardBorderColor at 8.dp, with progress currentProgressionQuizz.

Other callers of the same component, such as the ForYou header and CardChapter in the detail screen, are being moved to progressColor, backgroundColor, height and progress. So the component's parameters are probably named that way. The fix is only to relabel the two named color arguments as progressColor and backgroundColor. The values, the 9.dp and 8.dp heights, the padding and the positional progress argument all stay as they are.

I'm not reordering arguments or touching the component itself, because every other caller is being moved to these names. The detail screen now calls CardDisplayAssessment with planningEvalUIState, which matches this file's existing parameter name, so nothing changes there. A compile check is the main test. A screenshot test for StepProgression and the assessment card could also confirm the colors and thickness are unchanged.